The API callback classes import and test against a Gson exception type called `r_2`, whose meaning is unclear. JSON syntax failures should be recognised under Gson's real exception name, so readers can tell which error maps to `JSON_SYNTAX_ERROR` and the code builds against the normal Gson library.

Right now `APICallback`'s failure handler imports `com.google.gson.r_2` and uses `t instanceof r_2` to pick `ApiError.ErrorType.JSON_SYNTAX_ERROR`. The other branches stay as they are: `IllegalStateException` still maps to `CONVERSION_ERROR`, and anything unmatched falls through to the else branch. `r_2` is an unclear name for the exception Gson throws on malformed JSON. I'll import `com.google.gson.JsonSyntaxException` and check against it directly. The order of the branches should not change, so an `IllegalStateException` is still matched before the syntax check.

The same name shows up in several sibling files. `GeneralCallback`, `APICallbackQRPayment`, `OpenRiceAPICallBack` and the CyteRo, FenbeVel and convert response handlers get the same import swap. Two Kotlin files change only their import, aliasing `JsonSyntaxException as r_2`, and leave their bodies alone. There is a separate, unrelated `r_2` in the Glide image helpers that refers to `GlideException`, so the two must not be mixed up. A test should feed a `JsonSyntaxException` into `onFailure` and check that `JSON_SYNTAX_ERROR` is reported.